The events list test waits for the opened event's detail screen to show the event's day. It waits for a short "EEE, MMM d" form in the machine's own time zone. The detail screen probably doesn't render the day that way, so the wait never succeeds or depends on where the test runs. The test should expect the day as the screen actually shows it, on any machine.

Right now the test formats `start` with the pattern "EEE, MMM d" in Locale.US and zones it with ZoneId.systemDefault(). It then waits in AppLaunch.runUntil until some text in the PostDetailFragment view contains that string. There are two likely causes of mismatch. The detail screen probably writes the weekday and month in full, and "Sun, Mar 9" is not a substring of "Sunday, March 9". The screen also probably formats the date in UTC, or the test runs with UTC as its zone. With the system zone, an event near midnight can fall on a different calendar day depending on the host. I still need to confirm how the detail fragment formats the date.

I'll switch to "EEEE, MMMM d" with ZoneOffset.UTC and replace the ZoneId import with ZoneOffset. I'll keep the substring check rather than an exact match so that extra time text around the day still passes. What the test must pin down is that the full, UTC-based day label is visible. The follow-up assertion that the event's day is shown, and not an ended event's, should keep working with the new `day` value.